The genlayer classes use mixed names for the same things: the per-layer method is called getInts, generateLayer or getAreaMask depending on the class, and scratch arrays come from IntCache or IntArrayFactory. VoronoiZoomLayer still uses the old names. It should match the shared GenLayer and pooled-array API so the layer chain builds and reads consistently.

VoronoiZoomLayer overrides getInts. It calls parent.getInts on a padded, quarter-scale region and takes its two scratch arrays, the scaled grid and the final result, from IntCache.getIntCache. Other layers such as ZoomLayer, AreaMaskLayer and IslandGenerator are moving to generate, with arrays from IntArrayPool.acquireIntArray, and BiomeProvider now calls generate and resets the pool with IntArrayPool.recycle. Once GenLayer exposes generate, this class's override and its call on parent have to follow, or it stops overriding and stops compiling. Mapping IntCache onto the pool keeps the allocation lifetime the same, since the provider still recycles before each top-level request.

I am doing only the rename and touching none of the Voronoi math: the offset of x and z by 2, the shifts and the jitter loops stay as they are. I should still check for any other caller of getInts on this layer, and for other IntCache users. A test should confirm that biome output for a fixed seed and region is identical before and after the rename.